When photo uploads fail on the add-photos screen, the error dialog has no icon. Its icon slot should show the outlined error mark in the dialog's tint, so the failure reads clearly as an error.

In SingletonLambdas the two-argument invoke path takes an int from p2 as flags. It then always hands off to drawLabel with the Composer and the "should run" bit. There is no case keyed on "ModifierFactory.dialogIcon", so nothing draws the upload error dialog's icon. I'll add a branch for that name ahead of the drawLabel fallback. It follows the usual composable-lambda pattern: if composer.shouldExecute(flags & 1, (flags & 3) != 2) is true, it calls Icon.icon with Icons.Outlined ErrorOutline, a null content description, no modifier, and a 0L tint. Otherwise it calls skipToGroupEnd. It returns Unit.

The 0L tint should probably let the icon take its colour from the dialog's content, which gives the dialog's tint. That is better than hard-coding a colour here. The 48 and 12 constants are the changed and default masks. They still need a look against the Icon signature. Other names still fall through to drawLabel as before. A test should check two things. The dialog shows the error icon when an upload fails. A skipped recomposition does not redraw it.